The picture pager, the background picker, the online photos list and the reminders list are moving onto the standard AppCompat activity base and the app's util classes. They still expect shared helpers that the utility class lacks: their loading delays, full-screen setup, keyboard hiding, tap vibration, error logging, the in-app review prompt after a picture preview, and building picture and web-page URLs. Without these the screens cannot compile against the utility class. All four screens should keep their current behaviour: same delays, same review rule, and the same picture sources, including the optional serve host.

Right now these four activities extend base classes with unclear names (m_2 for the reminders list, BaseActivity for the pager) and read configuration from AppConfig and PreferenceManager. I am switching them to AppCompatActivity, PreferenceStore and the util-package AppUtils. Their bodies still call a set of helpers by name. Rewriting every call site would make the move larger and harder to review. So I am adding those helpers to AppUtils with matching names, most of them forwarding to code the class already has: vibrate2, logException, dismissDialog, isNetworkAvailable, logAnalyticsEvent and buildServedImageUrl.

Several helpers are plain aliases. onViewClicked, performClickFeedback and logMenuOpened all give the short vibration. logError forwards to logException. dismissKeyboard calls hideKeyboard, which hides the soft keyboard through the focused view's window token. It does nothing when nothing has focus and logs any failure instead of crashing. setupAppState sets FLAG_FULLSCREEN because the pager hides the status bar. The two delays become constants: HANDLER_DELAY is 1000 ms for the pager's progress dialog and swipe hint, and delayMillis is 500 ms for the background and reminders loading dialogs. A single shared constant would change one group's timing, so I keep them separate.

showRateDialog always closes the given dialog first. It then asks Play for the in-app review only when all of these hold: KEY_APP_RATING is not set, KEY_APP_LAUNCH_COUNT is above 6, the remote showRating switch is on, and there is a network. It keeps the review manager in the existing consentInfo field, whose name is unclear for this use but which is already the place the class holds it. It attaches n5.ReviewCompleteListener and logs a RATE / REVIEW_FLOW event under the activity's simple name. Everything sits inside a try so a Play failure only gets logged.

For pictures, readStoredValue reads a Remote Config string and trims it. A missing key gives an empty string. buildImageUrl resolves a path against the given base, or against FirestoreConstants.imageBaseUrl when that base is null or empty. buildServeUrl passes the Remote Config value named by FirestoreConstants.serveBaseUrl only when FirestoreConstants.useServeUrl is on. If the switch is on but the remote value is blank, the helper quietly falls back to imageBaseUrl instead of producing a broken URL. buildUrl prefixes ServiceUrls.webBaseUrl() for pages such as the notification tips. FirestoreConstants therefore needs useServeUrl, serveBaseUrl and the unsplashEnabled and pixabayEnabled source switches. The call sites in each activity, and helpers like PhotographerClickListener, still need a check that they use these names.

A test should pin down several things. buildImageUrl must fall back to imageBaseUrl for both null and empty bases. buildServeUrl must ignore the remote value while the switch is off. For the rating gate, a launch count of 6 must not start the review flow and 7 must. The dialog must be dismissed even when the gate returns early. hideKeyboard must be safe with no focused view.